The WeChat/Alipay payment code identifies its pay-sign request and its WeChat pay callback with the bare integers 140 and 141. These are repeated across the sender, the handler and the observers, and nothing ties them together. If one copy drifts, callbacks are silently dropped. I want one named, shared definition for each command.

The observer in this file switches on `arg` and handles case 140 as the pay-sign result. It expects at least three entries in `obj`, and the first is a `Boolean` success flag. `PaySignHandler` sends its HTTPS request with the same literal 140, dispatches on 140 in `onReceive`, and notifies observers with that command. The WeChat path works the same way with 141, in `BaseWXPayEntryActivity` and `WechatPayCallbackObserver`. Nothing checks that these copies agree. A typo or renumbering in one place would simply skip the case.

I'll put named compile-time constants on `BaseUniWechatAlipayProxy`, which is the common base these packages already relate to, and import it everywhere. They have to be `static final int` constant expressions, or the switch `case` labels won't compile. Behaviour must not change, so the values stay 140 and 141. A test should confirm that a pay-sign notification still reaches this observer's success and failure branches. Other uses of the raw numbers probably still need a look.